The buddy list fragment overrides its lifecycle hooks under short, unclear names (A0, B0, a, w0) instead of the standard Fragment callbacks. That makes it hard to see when listeners are registered and removed, or when pending handler tasks are dropped. The same pattern shows up in other fragments. These hooks should carry the standard lifecycle names, with behaviour unchanged.

Today the fragment overrides A0 to remove the PTUI and IM listeners, B0 to refresh data and then add those same listeners, a to inflate the buddy list layout, and w0 to remove searchRunnable and updateEmptyStateTask from the handler. Judging by the bodies, these are pause, resume, create-view and destroy. The comment in B0 even tells readers that its listeners are removed in A0, which means nothing unless you already know the mapping. I will rename each override and its super call to onPause, onResume, onCreateView and onDestroy. The bodies stay exactly as they are, including refreshing data before adding listeners. I will also update the comment so it says the listeners are removed in onPause(). I am not keeping the old names as thin wrappers that call the new ones, because that leaves two entry points and risks events arriving twice.

The @Override annotations only compile if the base class really declares these standard names, so BaseFragment and its parents still need a look. Sibling fragments such as AddFavoriteFragment, ChatsListFragment, ContactRequestsFragment and MeetingTopicFragment get the same treatment. Their comments still mention B0, A0, w0 and y0 and probably need updating too. A test should check three things: after onResume each listener is added once, onPause removes both, and onDestroy leaves neither handler task pending.